When the My Orders screen is recreated by the system, for example after a configuration change or process restore, its order-list pages lose the order type and status they were showing. If a user opens the optimal-selection tab's "waiting for pickup" list and the screen is recreated, the same list should reappear with the same orders. Today the fragments come back without that context.

The pages of MyOrderActivity are MyOrderFragment for the first-level tabs and SecondOrderFragment for the status lists inside them. Each keeps its selection in fields: type and secondType in the first, type and firstType in the second. Probably these fields are only set on a freshly built instance before it is handed to the pager. When the system recreates a fragment it runs the no-arg constructor and restores only the arguments bundle, so the fields fall back to 0 and the page loads the wrong category. The fix that fits the fragment lifecycle is to read the fields back from getArguments() in onCreate, using 0 as the fallback, matching the default value the fields would have anyway. I need to check that the factory code actually puts "type", "secondType" and "firstType" into the arguments, because otherwise this would reset correct values to 0 on a fresh start. Saving the fields in onSaveInstanceState would also work, but the arguments already travel with the fragment, so there is no reason to add a second store.

The test should build MyOrderActivity with a "type" extra of 2, switch to tv_optimal_selection, open page 1 and sub-page 2, call recreate on the controller, and then fetch the same page. It should assert that the list shows one row whose tv_order_id ends in "605", the fixture's waiting-for-pickup order.